The linear knob offers its accessibility scroll actions the wrong way round. At the top of its range, TalkBack and other services still offer scroll forward. At the bottom, they still offer scroll backward. Each end offers only the action that cannot move the value any further. At 0 the knob should offer forward only. At 1 it should offer backward only. Between the ends it should offer both. The class should also compile again against the reworked label/value base class and the relocated build flags, so that press scaling, haptics and focus colours work as before.

In onInitializeAccessibilityNodeInfo, an enabled knob adds ACTION_SCROLL_FORWARD when value is above 0 and ACTION_SCROLL_BACKWARD when value is below 1. Both conditions are backwards. Forward should only be offered while there is room to grow (value < 1), and backward only while there is room to shrink (value > 0). As it stands, a knob pinned at 1 advertises forward and a knob at 0 advertises backward. The action the user actually needs is missing at exactly the points where they would want it. The fix is to swap the two conditions. I am not touching the range info, which is built from drawnValue scaled to 0..100. I should also check that the action handler probably maps forward to an increase, so the advertised actions match what they do.

The rest of this work is keeping the class building after changes elsewhere. The base class's TextListener callback is now setValueFromText rather than onTextConfirmed. Its press-feedback helpers now include animateScale and setPressedState(boolean, float, float). So setThumbPressed calls animateScale(pressed) when there is a valueText, instead of setTextPressed. The outside-track touch paths call setPressedState with the coordinates on down, and with zeros on release. BuildFlags now lives in app.activity, and its haptics switch is named hapticFeedback. That affects both haptic sites: the limit buzz while dragging, and the tap-on-track step.

The focus check in drawable-state handling moves from focusTracked to attachedToWindow && hasWindowFocus(). I should confirm that attachedToWindow exists and is maintained where this class can see it. The comment above still talks about focus being tracked, so I should reword it so it does not mislead.

I am keeping each edit to a rename or a condition swap rather than restructuring. The touch state machine (TOUCH_OUTSIDE, TOUCH_TRACK) and the atLimit debounce are fine and should not shift. One edge case is the one-argument setPressedState now in the base class, which centres the pivot and also scales. The touch paths must keep using the coordinate-taking form so the pressed background follows the finger.

Tests should pin down the accessibility actions at value 0, at 1, and at a middle value such as 0.5. At 0 only forward should appear, at 1 only backward, and in the middle both. A disabled knob should get neither. A second check should confirm that the haptic at the limit still fires once per arrival at an end when the flag is on, and not at all when it is off.